The coroutine that collects the set of active ids does not compile. In three places it reads `useExceptions` on the config object as if it were a plain public field, and Java code cannot reach that property that way. The class needs to build again without changing what it returns: an empty set when the setting is off, and the ids of the excepted apps when it is on.

In each of its three resume branches, `ActiveIdsCollector` reads `config.useExceptions` directly. When that is false it returns a fresh empty `HashSet`. When it is true it casts `items` to `Iterable<ExceptedApp>` and maps the entries into the set. The config type is probably a Kotlin class whose property has no `@JvmField`, so its backing field is private, and from Java the value is reachable only through the generated accessor. I'll switch all three reads to `config.getUseExceptions()`. I could instead annotate the property with `@JvmField`, but that changes the config class's binary shape for every other caller, which probably already goes through the getter. Keeping the fix in this Java file is smaller and consistent with how the rest of the build is being repaired.

Behavior stays the same. The flag decides between an empty set and the mapped ids. A list holding anything other than `ExceptedApp` still throws `ClassCastException` during iteration. A test should pin both outcomes: with the flag off the result is empty whatever the list holds, and with it on the result contains exactly the ids of the given apps. The test should cover each resume path, not only the first.